When a fields request fails because it was cancelled, the listener always recreates the edit screen, even if the activity is already finishing or destroyed. An error with no detail string can also crash the listener instead of showing the unexpected-error retry dialog. Error handling should never crash, and should leave a closing screen alone.

Right now, in FieldsResponseListener's error path, an error whose detail equals "requestCancelledError" calls editDivar.recreate() unconditionally and returns. A cancellation can arrive after the user has backed out or the activity has been torn down, and recreating a finishing or destroyed activity is probably what breaks. I only want to recreate when the activity is still alive, so I check both isFinishing() and isDestroyed(). In either case I still return early, so no retry dialog appears.

The final else-if calls error.getErrorDetail().equals(...) directly. The earlier branches null-check the detail, but this one does not, so a null detail throws here. I flip the comparison to "requestCancelledError".equals(error.getErrorDetail()). That way a null detail falls through to the unexpected-error retry dialog. A test should cover two cases: a cancelled error on a finishing activity does not call recreate, and a null-detail error shows the unexpected-error dialog without throwing.